The permissions fragments call setVisibility with bare integers like 0 and 8, and pass a raw 33 as span flags. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour left exactly as it is.

In UserCenterPermissionsFragment, when mPermissionList is empty, the code shows mNotDataView with setVisibility(0) and hides mListView with setVisibility(8). When the "from" argument equals FROM_KEY it hides the title bar with setVisibility(8). Those are View.VISIBLE and View.GONE respectively. I'll swap in the constants. The values are identical, so layout behaviour must not change. In particular the list is GONE rather than INVISIBLE, so it takes no space. I won't reconsider that choice here, because this is a readability cleanup and not a behaviour fix.

PermissionsDetailFragment has the same pattern. It hides the title bar with 8 for "SingleFragment" and shows mPermissionDetail with 0, so it gets the same treatment. Its ClickableSpan flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I'll also confirm that View is imported in both fragments. No new test is really needed beyond checking that the empty-list path still shows the no-data view and hides the list, and that the title bar is hidden for the single-container case.